The close buttons on the red-envelope rain pages (the finish page, the ready page and the coupon result) give accessibility services nothing to read. Screen-reader users cannot find or name them. Each close control should be announced as "关闭". Tests should make sure this holds.

The finish-page test in OtherPagesTest opens the page with no activity id. It checks that no coupon page starts and that the page is not finishing. Then it clicks yp_rar_finish_close and expects "rer_close:2" and the page to finish. At no point does it check what text the page exposes. So a close control with no label goes unnoticed. HostFixture.texts already gathers the visible strings from a decor view. If I assert that the only string on this page is "关闭", I pin both that the close button has its label and that nothing else leaks text onto this otherwise image-only page. For that I need to import java.util.List.

The same label has to reach the other close buttons as well. In ReadyPageTest I also want to check that the close button still responds to a real touch sent through the decor view, not only to performClick. Adding a description probably shouldn't change whether it can be tapped, and the real touch covers that. The multi-coupon list in CouponPageTest should now include "关闭" too. The layouts will need a label added on each close view, and HostFixture.texts probably needs to pick up that label. Both still need a look.